On the initial "Sign in to Trove" page, the "Signed in … as …" line and the Continue button are each guarded by their own identical `client != null` check. They belong together, so one check should cover both, with no visible change to the page.

In the initial branch of this Page, `client != null` is tested twice in a row: once before the Text naming `client.baseUrl` and `client.config.username`, and once before the Continue Button that runs `onDone`. The second test adds nothing, and the split makes it look as if the line and the button could appear apart. I'll put both under one `if (client != null)` block. That keeps the smart cast on `client` for the Text. Nothing is emitted differently, because the Text and Button stay in the same order in the same Page content, and `form()` still follows unconditionally. The non-initial Account branch with `backupSettings` stays as it is.

Since this is behaviour-neutral, no new test is needed. Any existing check should still hold: with no session, only the form appears under "Sign in to Trove". With a session on the initial page, the signed-in line, Continue and the form all appear, and Continue calls `onDone`.